The page-margin class for Word section properties names its fields plainly (top, right, bottom, left), while its neighbours like msPgSz and msPaperSrc use an "ms" prefix. Its field names should follow that "ms" prefix convention so the OOXML model reads consistently.

MSSectPR's default for msPgMar builds an MSPgMar with named arguments top, right, bottom and left, each set to "1440". The other fields here follow the "ms" prefix convention, such as msPgSz and msPaperSrc. I am renaming the MSPgMar properties to msTop, msRight, msBottom and msLeft in that class's own file, so this default has to switch to the new argument names or it will not compile. The values stay "1440" on all four sides.

The margin attributes are probably still written with their w: attribute names through serial-name annotations in MSPgMar. I need to check that, because a plain property rename with no annotation would change the XML output. Any other caller that builds MSPgMar with named arguments or reads .top and the like also needs updating. A test should serialize a default MSSectPR and confirm that pgMar still emits the same top, right, bottom and left attributes with 1440, and that they read back the same way.